The breadcrumb sink has a method called onTag. Its name suggests a neutral label, but every call from Analytics reports an error: asset loading failures, authorization failures, stage errors, an unavailable tutorial, calls from a non-UI thread, and thrown exceptions. The Google Analytics implementation already sends what it receives as an exception hit. The name hides this, so someone reading Analytics could take these calls for plain tagging. The breadcrumb call should say plainly that it reports an error message, and every existing call site should keep working as it does now.

Today Analytics calls breadcrumbs.onTag in a handful of error paths. These are the non-UI-thread warning, the throwable handler that passes t.getMessage(), the asset error message, the authorization failure string built from socialName, errorName and reason, the stage error, and the unavailable tutorial. Each one sits next to an eventSink call. GoogleAnalyticsTracker, which extends BreadcrumbSink, implements onTag by building a HitBuilders.ExceptionBuilder with the string as its description. So in practice the "tag" is an exception description. I want the abstract method renamed to onError(String message) so the name and the parameter match what is actually sent.

I am choosing a rename over adding a second method beside onTag. Every caller in this file is an error case, so keeping both would leave a dead or confusing entry point. The strings at each call site stay exactly the same; only the method name changes. The throwable path notes that a null message is passed on to both sinks as null, so onError still has to accept null, just as onTag did. ExceptionBuilder.setDescription getting a null is the same situation as before.

Beyond this file, BreadcrumbSink's declaration needs the rename, along with every other subclass and any test fake or no-op sink. Other callers of onTag elsewhere in the project still need a look, because leaving one would break compilation. A test should check that each of these Analytics entry points delivers its exact string to the breadcrumb sink's onError. That includes the null message from a throwable and the concatenated authorization string.